In the quality and safety album screen, the decision to replace or append results, and to clear the list on an empty page, should follow the loading state recorded for the request. Today it follows a separate captured copy, so the two can disagree.

Right now `initData(final int state)` calls `setLoadingState(state)` before the request. The comment there says the callbacks use that recorded value to decide on the dialog and on replace versus append. The success branch, though, still reads the captured `state` parameter. For 111 or 333 it calls `mAdapter.replaceAll` and otherwise appends. On an empty result it calls `mAdapter.clear()` for 111 or 333. So two sources decide one outcome. If a second request starts before the first callback arrives, the dialog logic would probably see the new state while the list logic sees the old one.

I'll have both checks read `getLoadingState()` and drop the `final`, since the lambda no longer captures `state`. One edge case: a late response is now handled by the latest recorded state. The `pageindex += 1` rule on a non-empty page stays the same. The fragments calling `refresh()` instead of resetting `pageIndex` by hand follow the same idea. A test should check the following:
- 111 and 333 replace, and 222 appends.
- An empty page clears the list only for 111 or 333.
- `setPullLoadEnable` is toggled as before.